The friend-list contract is in a muddle. It declares two overlapping sets of methods for the same jobs. One set is what the base friend-list presenter actually implements: countFriends, setSearchWord, setOnlineOnly, isSearchEmpty and the include-friends pair. The other set is getTotalCount, search, setCheckMode, isEmptyEnabled, reload and the include-admin pair, several of them loosely typed as Object. Callers cannot tell which set to use, and the loose types hide mistakes. The contract should have one set of correctly typed methods, and the base presenter should implement exactly that set without changing any behaviour.

Today the base presenter exposes setSearchWord, setOnlineOnly, isSearchEmpty, setIncludeFriends, isIncludeFriends and countFriends, along with a package-private reloadFriends. The contract lists all of those and also a second, parallel vocabulary: getTotalCount returning Object, isIncludeAdmin returning Object, setIncludeAdmin taking Object, search, setCheckMode(boolean arg0), isEmptyEnabled and reload. Anything written against the contract cannot know which method the presenter really backs. The Object signatures also accept or return anything without complaint. The fix is to keep one vocabulary in the contract and give it proper types: int getTotalCount, boolean isIncludeAdmin, setIncludeAdmin(boolean), search(String), setCheckMode(boolean), boolean isEmptyEnabled and reload.

I am keeping the names in the second set rather than the presenter's own names because the contract already declares them, so callers written against the contract probably use them already. Renaming the presenter is also narrower: its old names are confined to this class and its inner loaders. Keeping the old names and deleting the second set would instead break everything that already talks to the contract. Some of the kept names fit the behaviour poorly. isEmptyEnabled returns true when the search word is empty, setCheckMode toggles online-only filtering, and the include-admin pair still stores a field called includeFriends. I am not touching semantics here. A comment on the contract should say what check mode means so the name is less opaque.

In the presenter, reloadFriends becomes reload. It has to be public now that it satisfies an interface method, and every internal caller must move to it. Those callers are the handler's case for message 1, search, setCheckMode, initUIData, the content-change hook for FRIEND_URI and the loader callback that destroys the loader and reloads. Inside the friends loader, the calls to isIncludeFriends and isSearchEmpty become isIncludeAdmin and isEmptyEnabled, so the branch that ignores the online and exclusion filters during a search behaves as before.

Two neighbouring renames land at the same time. The presence callback asks the FriendProcessor about the user id through isFlagged, and that method is becoming hasAlias. The personal-message processor uses the same call to suppress notices for content type 4, so it moves too. The view's displayCursor becomes updateCursor in onFriendsLoaded, and the display interface and its implementations will need that rename as well. Concrete subclasses of this abstract presenter, and any fragment calling the old names, still need a look so nothing keeps calling a method that no longer exists.

The edge cases are behavioural ones that must stay as they are. search still updates the search word first, then shows the selection bar only when the word is empty, then reloads. setCheckMode still reloads only when the value actually changes. getTotalCount still delegates to countFriends with the include flag. The presence path still posts to the handler rather than reloading on the presence thread. The reference comparison against FRIEND_URI in the content hook is outside this cleanup, and I leave it alone.

A test should drive the presenter only through the contract. It should check that search with an empty word shows the selection bar and that a non-empty word hides it, and that both trigger a reload. It should check that setCheckMode with an unchanged value does not reload, that isEmptyEnabled follows the search word, and that getTotalCount passes the include-admin flag through to the processor. It should also confirm that a presence update for a user the processor recognises schedules a reload.